ViewTracker does not use the helper classes the rest of the package is moving to. It calls a JSON-equality helper and a main-thread check from classes that callers elsewhere are being moved off. Other code in the package also needs to drive the tracker's pending-override application directly. The tracker should compile and keep its behaviour.

Today ViewTracker compares each pending override not in the exclude set, current value against stored value, through JsonUtil.valuesEqual. It checks the calling thread in scheduleUpdate through DeviceInfoHelper.isOnMainThread. Related code such as ViewBindingUpdater, DrawableStateCodec and EventStore still goes through JsonUtil and is being switched to JsonUtils. The thread check should come from RuntimeConfig. So I point both calls at those classes and leave the logic alone. The changed flag still starts at true, ConfigException and JSONException are still logged, and scheduleUpdate still throws IllegalStateException off the main thread. I could keep thin forwarding shims in the old classes instead, but the rest of the package is moving to the new names, so I switch the call sites.

applyPending(Collection) is currently private. I relax it to package-private so package code can pass its own exclude set. I don't make it public: the no-argument entry point stays the public path. Before renaming I still need to confirm that JsonUtils.valuesEqual handles nulls and nested JSON the same way the old helper did. A test should pin down that equal values leave an override unchanged and that excluded overrides are skipped.